The reader's table-of-contents entry stores its chapter index as a String and can only be built with setters. Chapter positions are numeric and tied to paging, so callers must parse and format text. Each entry should carry a numeric index and be complete once built.

Today ChapterBean holds chapterTitle and chapterIndex as Strings. It has a no-argument constructor and both getters and setters. Any caller that needs to jump to a chapter, or match it to paging data, has to parse the index. A half-filled bean can also exist, with a title but no index. The new local store keeps paging rows keyed by an integer chapter_index, so a String index fits it badly. I'm making the index an int and adding a constructor that takes the title and index. The setters go away, which leaves the entry fixed once it is made. The other way would be to keep the setters and add a parsing getter, but that keeps both forms alive and lets bad text through.

Callers that used setChapterTitle or setChapterIndex, the implicit no-arg constructor, or treated getChapterIndex as a String will break, so each of them needs a look. Gson can probably still rebuild the bean from JSON even without a no-arg constructor, but I should check that. A test should pin down that the constructor's title and int index come back unchanged from the getters.